In the find feed list, a row whose item has no head image shows whatever photo its recycled view last displayed, often another user's picture. Such rows should show the default find-item picture, so nobody's photo appears next to the wrong card.

When binding a row, the adapter loads the head image with Glide only if `getHead_img()` is non-null. It sets placeholder and error to `R.mipmap.find_item_img`, and the nick name, knowledge type and title are set every time. When the head image is null, nothing touches `iv_card_share_photo`. A recycled view keeps its old bitmap, and a Glide request started for an earlier position may still be in flight and finish later, writing the wrong image in.

So the null case needs an else branch that first calls `Glide.with(getActivity()).clear(iv_card_share_photo)`, which cancels any pending request tied to that view, and then sets `R.mipmap.find_item_img` directly. I do it in that order so a late callback can't overwrite the default. Setting the resource without clearing would leave that race open. I also update the comment above the check to describe the new behaviour. A test should scroll a list that mixes items with and without head images and check that the null ones always show the default image.